When I scroll a product list after adding something to my cart, a card that was showing the quantity controls for an in-cart product can be reused for an out-of-stock product. That card keeps showing the plus/minus quantity controls instead of the disabled add button. So the out-of-stock item looks as if it is already in the cart with a quantity. This happens on the home feed, in search results, and in the product list adapter. Out-of-stock products should always show only the disabled add button, whatever the card showed before.

Each of the three adapters, MainAdapter, SearchAdapter and SearchProductAdapter, has an `updateCartStatus(position)` method on its holder. When the product's stock quantity is zero, the method sets the disabled background on `addToCart` and gives it an empty click listener, so any leftover add action on a recycled view is replaced. It then returns early. The cart lookup that would normally decide between the add button and `quantityLayout` never runs. A recycled holder whose last product was in the cart therefore still has `quantityLayout` visible, and probably `addToCart` hidden. Nothing in the zero-stock branch resets either visibility. The existing comment in SearchAdapter even says the early return happens before the quantity controls are touched.

The smallest fix is to make the zero-stock branch fully define the card's cart state. In all three adapters I'll set `quantityLayout` to GONE and `addToCart` to VISIBLE before applying the disabled background and empty listener. One option would be to move the early return below a shared reset, or to reset visibilities at the top of bind. But the out-of-stock branch already exists to overwrite recycled state, and keeping that overwrite in one place matches how the listener is handled. It also leaves the in-stock path exactly as it is. I'll update the comments in each adapter so they say the branch now replaces quantity controls too.

Edge cases: the in-stock branch must keep working when a card goes from out-of-stock back to an in-cart product. That path already sets the visibilities from the cart lookup, as far as I can tell, though it's worth a quick look. Also, a fresh card bound straight to an out-of-stock product must still end up with the add button visible, and the explicit VISIBLE covers that.

For the test in HomeJobsTest, I'll reproduce recycling directly rather than depend on actual scrolling. In a given RecyclerView, I find the card for an in-stock product and tap its add button. I assert `quantity_layout` is visible. Then I call `bindViewHolder` on that same holder with the position of an out-of-stock row. After that, the card's title should be the out-of-stock product, `quantity_layout` should be GONE and `add_product_to_cart` VISIBLE. I'll put that in a helper and run it on the home recycler (serum versus the matte lipstick), then on search results for "ماسك" (hair mask versus mascara).

SearchProductAdapter isn't reached by either screen in this flow, so I'll build one by hand. It gets the first page of the same search from the API, a no-op `OnProductItemClickListener`, and a RecyclerView with a LinearLayoutManager. Before running the helper on it, I delete product 12 from the cart through the dao. That product was added during the search step, and removing it makes the add click start from a clean state. Calling `bindViewHolder` through the raw adapter type needs an unchecked suppression.